When the recipes list is opened from a filters deep link that carries a query such as chicken, the filters screen opens without that query. The link's search term gets lost on the way, so users land on filters that ignore what they asked for. The filters screen should receive the link's query, and there should be a test that covers it.

In MyFridgeRecipesListActivity.onResume, when shouldShowFilters(getIntent()) holds, the code clears the intent's data and then calls gotoSearchFilterActivity. The Uri is cleared so the filters screen opens once per intent rather than on every resume. Because it is cleared first, whatever gotoSearchFilterActivity reads from the current intent, which is probably the data Uri with its EXTRA_QUERY parameter, is already null by then. So the query is dropped. The fix is to swap the two steps: launch the filters screen first, then clear the data. That keeps the open-once behaviour, because after the first resume shouldShowFilters still sees no Uri. I also update the comment to say why the order matters.

For the test, I launch to home and build the link from the app_scheme, app_host and recipes_filters_path resources with EXTRA_QUERY set to "chicken". I start MyFridgeRecipesListActivity with an ACTION_VIEW intent carrying that link. Then I assert that the next started activity's data still has EXTRA_QUERY equal to "chicken". That pins down the ordering. Checking that a second resume does not reopen the filters would be a useful extra test.